The composable lambdas in the like/dislike button, and in the similar content classes next to it, each copy Unit.INSTANCE into a local `unit` at the top of invoke and return that local from every branch. The indirection adds noise without adding meaning. Each branch should return Unit directly, with no change in behavior.

LikeDislikeButton.invoke declares `Unit unit = Unit.INSTANCE` before switching on `kind`. Kind 0 draws the like icon, labeled "Like". Every other kind falls to the default branch and draws "Dislike". Both branches end by returning `unit`. The local is only ever an alias for the singleton, so a reader has to trace it to find out that the branch returns Unit. I'll delete the declaration and have each branch return Unit.INSTANCE directly. I'm not looking for a cleverer restructuring, because the branch bodies and the tint rule based on `selected` should stay exactly as they are.

The same pattern shows up in PlayerActions, NavigationContent, UserInfoContent, MainScreenContent and AccountContent, so I'll update them together for consistency. Nothing else reads `unit`. Since both versions return the same singleton, the returned object stays identical. A test only needs to pin that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.